The method that sends the session keep-alive request is misnamed. In this fragment it is called fetchRemitterDetails, and in the sibling screens it goes by fetchSenderList, requestStatusCheck, fetchStatus, fetchProfile, requestBalance or loadRefundDetails. None of these names says what the call really does. Readers expect data to come back and get misled. The same request should have one name everywhere, so the code reads honestly and is easy to search.

In BeneficiaryListFragment2, onCreateView calls fetchRemitterDetails every time the view is built. Only a pull-down calls fetchTransactions. Going by the comments, fetchRemitterDetails is really the session request: it fetches no remitter details, and unlike fetchTransactions it does not send the remitter code. Both calls hand this fragment over as the ValueCallback, so both replies land in onValue. The name hides which reply is which. Other screens use the same kind of private keep-alive method under names such as fetchProfile or requestBalance, and a search for the keep-alive call turns up nothing consistent.

I am giving the method the name keepSessionAlive. I am not inventing a new name for each screen, because one shared name is the point. It is private, so the rename stays inside the class. I also have to update the class Javadoc and the fetchTransactions Javadoc, since both mention the old name. Behaviour does not change: same call site, same params, same offline check. A test only needs to confirm that building the view still sends the session request once, that a refresh still fetches transactions, and that onValue handles both replies as before.